VideoExporter still has raw-type casts, such as the `(List)` cast when collecting windowed chunks and the `(ImmutableListBuilder)` casts when adding voice-over items to a track's items builder. They clutter the code and hide type mismatches. Remove them so the compiler checks these calls properly, with no change in behaviour.

Three spots in VideoExporter cast to a raw type just to call a method. The chunking loop adds `(List) windows.next()` to `chunks`. Both voice-over paths cast `voTrack.itemsBuilder` to `(ImmutableListBuilder)` before calling `add`, once with `voItem` and once with `voItemSeq`. A raw cast turns off generic checking for that call. If the element types ever drift, the mismatch shows up later at runtime instead of at compile time.

The simple fix is to drop the casts and call `chunks.add(windows.next())` and `voTrack.itemsBuilder.add(...)` directly. This only compiles if `windows` is an iterator of lists whose element type fits `chunks`, and if `itemsBuilder` is declared with a type that already has an `add` taking an EditedMediaItem. I still need to check both declarations, and `chunks` probably needs a matching generic type too. The other choice is to keep the casts and give them generic parameters, but that only moves the noise around. Runtime behaviour stays the same, so the real check is a clean compile plus the existing export tests producing the same track layout, including the voice-over gap handling.